The fragment's method that loads or requests the temporary user id reads like a plain getter, returns nothing, and has to be given an unusual JVM name to avoid colliding with the id's property getter. It should get a clear, action-style name that avoids the collision.

Right now `getTempUserId()` either reads "temp_user_id" from shared preferences, when `contains()` says it is there, or asks the server for a new id and stores it. Because `tempUserId` is probably a non-private property, Kotlin already generates a JVM getter with that same name. The function therefore carries `@JvmName("getTempUserId_2")` to dodge the signature clash. The result is misleading twice over: it looks like a getter but returns nothing, and Java sees an odd name.

I could keep the annotation and only tidy the comment, but renaming the function to `loadTempUserId` removes the clash at its source and describes what the function actually does. The behaviour stays the same. I need to update the call at the end of `onViewCreated` and the `onResume` comment about the race with `getSupportMessages`. I should also search the project for any Java callers of `getTempUserId_2` and for anything in Kotlin that calls the old function name. A test should confirm that a stored id is reused without a request, and that a missing id triggers the request and is then stored.